Screens that use XRecyclerView for pull-to-refresh and paging refer to its listener callbacks and completion methods by single-letter names (a, b, G, H). The names say nothing about what they do, so a reader cannot tell which callback refreshes and which loads more, or which call ends a refresh and which ends a load-more. Swapping them by mistake would leave a spinner stuck. The names should be the library's real, descriptive ones, applied the same way in every activity and fragment that uses the list, so the paging code can be read and maintained with confidence.

In this activity the anonymous XRecyclerView.LoadingListener overrides a() and b(), and the view calls G() and H() to stop its spinners. From the bodies I can work out the roles. a() empties posts, sets page back to 1 and refetches, so it is the pull-to-refresh handler. b() fetches the next page, branching on whether filterId is empty, so it is load-more. G() runs after appending a later page and when there is no network inside b(), so it ends load-more. H() runs after replacing the list with page 1, so it ends refresh. showError calls both so that neither indicator stays spinning. The cryptic names are the only problem here. Behaviour is fine, but a reader has to infer every role, and a swapped call would be easy to miss.

I'm renaming to onRefresh, onLoadMore, refreshComplete and loadMoreComplete. These are the descriptive names the listener interface and the recycler view need to expose. I'm not adding a local wrapper or helper around the odd names. That would leave the confusing API in place and add indirection for no gain. Because the overrides must match the interface, this cannot be a change to this file alone. The XRecyclerView class and its LoadingListener need the same names, and so does every other user: TopFansActivity, FanRankActivity, CategoryPostsFragment, LikeActivity, UpcomingQuizFragment, and probably more. Any implementer I miss will fail to compile rather than fail quietly, which helps. I still need to look for any other callers of the old names.

The point that matters most is keeping each mapping exactly: every G becomes loadMoreComplete and every H becomes refreshComplete, with no change in order or logic. That includes showError, which calls both. A test should check that a page-1 result leads to refreshComplete, that a later page or a load-more with no network leads to loadMoreComplete, and that an error stops both indicators.